The contact-share presenter no longer fits the reworked device-manager layer. It still calls the old `CameraManager` singleton to batch-share a device. It registers that call with a disposable-container method named `b`. It reports the letter index to the view through `onSortLettersLoaded`. Sharing a device with contacts and showing the contact letter index should work again against the current camera manager and the current view contract.

The presenter builds `mobileStr` and `shareinfoStr` and logs them. It then calls `CameraManager.getInstance().shareDeviceByBatch(deviceId, mobileStr, shareinfoStr, "")` on the io scheduler, observes on the main thread and adds the subscription with `disposables.b(...)`. The letter-sorting routine collects `letterList` into a `String[]` and hands it to `view.onSortLettersLoaded`.

Other presenters are moving to `CameraManager2` for camera lookups and lists. `FamilyInvitationActivitySD` is settling on `CameraManager2.shareDeviceByBatch` with the same four arguments, in place of a `shareDeviceByBatch2` variant. So I switch the import and the call to `CameraManager2` and keep the argument order and the `ShareDeviceByBatchResult` observer unchanged. The name `b` is unclear; I use the standard `add` on the disposable container, as the other callers do. The view callback becomes `onNumbersLoaded`, which is probably the current name on the view interface; I still need to check that interface and every implementation. The letter array is passed unchanged, so an empty list still yields an empty array. A test should check that a batch share goes through `CameraManager2` with the trailing empty string and that its disposable is tracked. It should also check that the sorted letters reach the view through the renamed callback.